The transcoders in image.transcode are written against a parallel set of local types (Options2, Resource2, a local SimpleResource, a local GifDrawable and ByteBufferUtil) rather than Glide's own, so they cannot be handed to or called from Glide directly. They should work with Glide's Options, Resource, SimpleResource, GifDrawable and transcoder interface. The GIF-to-bytes path should rely on GifDrawable's public API rather than its internal field chain. The byte output must be unchanged: the full encoded GIF, without disturbing the position of the decoder's shared buffer.

Today GifDrawableBytesTranscoder reaches through gifData.state.frameLoader.decoder to get the data buffer and takes a read-only view of it. It then inlines its own version of the array-or-copy logic. It builds an ArraySlice only when the buffer is not read-only and has an array. Because the buffer was just made read-only, that branch probably never runs, so the method always falls through to the copy. The copy sets position 0 on a second view and reads limit bytes. There is also a local holding ByteBufferUtil.BUFFER_REF that nothing uses. All of this depends on the internal field chain of a local GifDrawable.

Once I move to Glide's GifDrawable, those internals are not the surface to code against. The getBuffer accessor already hands back the decoder's buffer as read-only. ByteBufferUtil.toBytes already does the same job: it returns the backing array when the buffer covers it exactly, and otherwise copies from index 0 up to limit without moving the shared buffer's position. So I call those two instead of keeping a hand-rolled duplicate that can drift. I keep a short comment recording the contract, because the position guarantee matters to the decoder that still owns the buffer.

The same type swap has to happen across the package. ResourceTranscoder should extend Glide's transcoder interface so instances can be registered. BitmapToDrawableTranscoder should use LazyBitmapDrawableResource.obtain. In DrawableBytesTranscoder, the call becomes BitmapResource.obtain(bitmap, bitmapPool), because Glide's argument order differs from the local one. StreamGifDecoder's imports need the same move, and callers of the old local types still need a look. A test should feed a GIF-backed resource through the transcoder and check three things: the bytes equal the source data, the array length equals the buffer's limit, and the decoder buffer's position is the same afterwards. Another test should confirm DrawableBytesTranscoder still dispatches bitmaps and GIFs and returns null for other drawables.